The test-entry activity's picture grid adapter field is named dc2GridAdapter. The name looks carried over from unrelated screen code and says nothing about what the field holds. The sibling test activity has the same leftover name. Both fields should be renamed to match the adapter type they hold, so readers stop guessing what "dc2" means. Behaviour must stay exactly the same.

In ZljyTest2Activity the field dc2GridAdapter is declared as a ZljyTest2GridAdapter. It is assigned a new instance each time a measurement row is built, with childPosition taken from layRel.getChildCount(). That instance is set on caiJiPictureAddGrid and stored in mapAdapter under the same key. When the data is saved, the field is read again to call getListImgUrl(). The "dc2" prefix does not relate to anything here. I'll rename the field to zljyTest2GridAdapter so it mirrors its type. ZljyTestActivity gets the matching rename to zljyTestGridAdapter, since it has the same pattern.

This is purely a rename. I'm deliberately not touching the logic, even though I notice something odd. The save path reads the single field, which always points at the most recently created adapter, while mapAdapter keeps one adapter per row. Changing which adapter is read would be a behavioural change and belongs in its own task. Every reference in the file has to move together: the declaration, the save-path read, and the construction, setAdapter and mapAdapter.put calls. Other files or reflection probably do not reference a private field, but a quick search for any leftover dc2GridAdapter is worth doing. No new test is needed beyond a successful compile and existing behaviour staying the same.